The date picker dialog forces itself to appear as a system alert window. This only works if the app holds the permission to draw over other apps. Without it, the dialog fails to show. It should show inside the activity that opens it, with no overlay permission required.

Right now `init` in `DatePickerDialog` sets the window type to `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. The existing comment says this is so the dialog can appear without an activity window, and that it needs `SYSTEM_ALERT_WINDOW`. That ties a simple date picker to an overlay permission users have to grant. On newer Android versions that window type is restricted, so the dialog probably fails to show or crashes. The plan is to drop the `setType` call and the now-unused `WindowManager` import. The dialog then gets an ordinary dialog window attached to the activity it is built with. I keep the centred gravity, the content view, the cancelable setting and the `DatePicker` lookup as they are.

The catch is that the context passed in must now be an Activity. An application or service context has no window token, so the dialog would throw when shown. I need to check every caller and make sure each one passes an Activity. If nothing else uses `SYSTEM_ALERT_WINDOW`, the manifest declaration and any runtime request for it can probably go too. A test should open the picker from an activity without that permission and confirm it appears centred and can be cancelled.